Several test classes each keep their own private helpers for typing into a field and for reading the text a view shows, and they differ slightly in how they work. The wallet tests should use one shared, consistent set of these helpers from the common test base instead of their private copies.

WalletTest privately defines type(View, int, String), text(Activity, int) and text(View parent, int). Its text(Activity, int) goes through the window's decor view, and its text(View, int) looks up an id under a parent and reads the TextView. The base class AppTestCase now provides type(View, int, String), text(View) that reads a view's text directly, and text(Activity, int). If WalletTest kept its private versions, they would overload or hide the shared ones and keep the inconsistency going. So I drop all three private helpers and let the test use the inherited ones.

The only call that needs rewriting is the popup check. There is no shared parent-plus-id text helper, so it becomes text on popup.getContentView().findViewById(R.id.wallet_mobile). Calls like text(withdraw, R.id.get_money) stay as they are and now resolve to the base class. I still need to check whether the EditText, TextView, View and Activity imports are now unused. The existing assertions, including the exact masked mobile message, should still pass unchanged.